The trust favorite row in the optional list still builds against the old list-item base class, the old R package, and a set of older helper classes. The other optional rows (header, add-new, Simu, Pe) are being moved to the shared list model, the new app R package, and the common format, color, resource and router utilities. The trust row should follow them so the optional list compiles and behaves the same way throughout. The row must keep showing term, threshold and expected return, with the income color matching its text, and tapping it must still open the detail page in a web view.

Right now OptionalItemTrust extends AdapterItem. It overrides onCreateViewHolder and onBindViewHolder using AdapterItem.BaseViewHolder, and it imports R from com.fenmero.rice.android. In bindItem it formats term and threshold with TrustFormatter.formatValue and the expected return with TrustFormatter.formatIncome. It computes that income string once, uses it for the text, and passes the same string to TrustFormatter.incomeColor so the color always matches the text. The click handler builds a WebRequest whose target is API.getBaseUrl() plus the relative detail URL, then calls Router.launch.

The sibling rows are moving to unnamed.ListModel, whose hooks are createViewHolder and bindViewHolder taking ListModel.ItemHolder. They import R from com.solnotor.gslicai and open pages through Router.openWeb. Simu and Pe already use FormatUtils and ResUtils. If this file stays on the old base type it will not sit in the same list, and it will fail to compile once the old package and classes go away. So I swap the superclass, both override signatures and the ViewHolder's parent together. I keep the inflateViewHolder and bindItem split, because OptionalHeader and OptionalAddNew keep that split too. I could fold everything into bindViewHolder the way Simu does, but that would change more code with no gain.

For formatting, I map formatValue to FormatUtils.format and formatIncome to FormatUtils.formatRate. incomeColor has no home in the format helpers, so it becomes ColorUtils.riseFallColor, which takes the already-formatted string. I keep the single-computation pattern so text and color cannot drift apart. The trust-specific formatter is gone, so I need to confirm that FormatUtils.format and formatRate give the same output for term, threshold and return, including null or empty values. I also need to confirm that riseFallColor reads the same sign convention from the formatted string. The title caching through Html.fromHtml and the documented requirement that trustResult be set before binding both stay as they are. The URL concatenation also stays, so the detail URL must still be a relative path. The layout ids (timelimit, timelimit_label and the rest) now resolve through the new R class, so the new resources probably need to define them.

A test should bind a row with known term, threshold and return values and check the displayed strings. It should check that the income color follows the sign of the formatted rate. It should also check that a click hands Router.openWeb a WebRequest whose target is the base URL joined with the detail path and whose title is empty.